The shared logging helper is currently called LogUtils2. The trailing "2" suggests a leftover or duplicate class, which makes call sites across modules confusing. It should be renamed to LogUtils everywhere it is used, with logging behaviour left as it is. That gives one clearly named logger.

The logger in the core utils package is a thin wrapper over android.util.Log. It exposes static i, d and e methods, including e(throwable, message), and an isDebug flag tied to BuildConfig.DEBUG. Its class name and private constructor both carry the "2" suffix. This view uses it only once, to report that no listener has been set before checking record permission. I'm renaming the class itself, including its constructor, and updating every import and call site: base activities and fragments, the Compose activity, the IM chat activity, the Compose car-item error lambda, OSS upload, the HTTP logger, WX entry, path and MIME utils, OaidHelper, and this view. I'm not adding a deprecated alias, because that would keep the confusing name alive.

The private TAG string stays "LogUtils2". Log filtering therefore doesn't change, but the tag is arguably stale now. Kotlin callers need updating as well as Java ones. Once the rename is done, the build succeeding and a search finding no remaining references to LogUtils2 are the real checks. Log output should be identical.